In the folder browser, a directory named exactly "0" hides its name and arrow. Because rows are recycled, that hidden state sticks: after opening another folder, a normal entry can appear without its name or arrow. Ordinary names should always show both.

In the holder's loadData, tvName and ivNext are set to GONE when getName() equals "0". Nothing ever sets them back to VISIBLE. The RecyclerView reuses holders, so a row that once showed "0" keeps both views hidden when it is later bound to, say, "Archive". That is a stale-state bug in a bind method that only writes one branch. I could add an else branch, but computing a single visibility value from the condition and applying it to both views on every bind is shorter. It also keeps the two views in step. The text is still set for "0", so the row's text stays readable to tests even while it is hidden.

The browse test should create a "0" folder beside "Old/Archive" in Documents. It should assert that the "0" row's tv_file_name is GONE. After opening "Old", it should check that the first row, now "Archive" in a reused view, is VISIBLE.